When another player sends a card onto one of my melds and that card sits below the run, for example a 3 added to a 4-5-6, it is drawn at the end of the meld. The meld then shows the cards out of order. Sent cards should appear where they belong in the run, so melds read correctly.

Right now receiveSent looks up the meld through OwnPlayer.meldFor, falling back to index 0, takes the card from the sender's hand, and always appends it. It places the card at meldPoint for the next slot, after the last card. For a set, or for a run extended upward, that position is fine. A run extended downward ends up with its lowest card on the right. The card should go into slot 0 when its rank, computed as (code - 1) % 13 + 1, is below the lowest rank already in the meld. I get that lowest rank by scanning the cards' rank() from a starting value of 14, so any real rank is lower.

When the card goes into slot 0, every existing card moves one meldPoint to the right with moveTo before the new card is inserted. Cards overlap, so after the insert I call bringToFront on each card after the new one to the end, which keeps the z-order left to right. I am not sorting the whole meld, because a sent card only ever extends an end. A test should send a lower card into a run and check that the order and positions come out right.